The callback type that carries an action's result back to the capsule provider is named j4_2, and its fields are a, b, c and d. Readers of the dispatcher, executor, action and queue code cannot tell what it is. It needs a clear, descriptive name throughout, with behaviour unchanged.

Today ActionDispatcher.executeAction takes a j4_2 and passes it straight into ActionExecutor. From there it ends up as an Action's resultHolder. In ActionQueue.afterExecute, its fields serve as the provider (d), the result bundle (c), a "delivered" flag (a) and a "timed out" flag (b). The result is written only under the provider's z monitor and only while both flags are false. Those letters hide this handshake. The type name j4_2 says nothing either. I am renaming the type to ResponseCallback and its fields to provider, result, delivered and timedOut. I am not wrapping it in a new adapter, because ActionQueue already reaches into the fields directly.

This is purely a rename. Every import, field, constructor parameter and method signature that mentions the type has to change together. So does the class itself, and probably the provider code that creates and waits on it, which still needs a look. Otherwise the build breaks. The synchronized block and its condition must stay exactly as they are. A test should confirm that a completed action still sets status_code 0 and the result string. It should also confirm that a second report, or a report after a timeout, is still ignored.